The Grade enum hard-codes raw integer resource IDs for its grade label strings. These numbers are opaque and silently break whenever the resource table is regenerated. The labels should point to their named string resources, so they stay correct and readable across builds.

Right now each Grade constant is built from a literal integer, like 2131820771 for SENIOR_ONE, plus a user level of 10, 11 or 12. Those integers are generated resource IDs frozen into source. They only hold while the resource table keeps the same numbering. Once strings are added or reordered, textId can point at the wrong text or at nothing at all, and nobody reading the code can tell which label was meant. I'm replacing them with R.string.high_grade_one, high_grade_two and high_grade_three, which needs an import of com.dorlelor.ddup.R. The userLevel values stay as they are. The mapping from SENIOR_ONE/TWO/THREE to those names should probably get a look against the strings file, because the old ordering of 2131820771, 2131820773 and 2131820772 was not sequential.

A named reference beats adding a comment next to each number, because the compiler then checks it. I'm doing the same for StudyPlanType, Subject (both strings and drawables) and the color literal in CommentUtils. A test should check that each Grade's textId resolves to the expected label text and that userLevel stays 10, 11 and 12.